Saving a site's settings from the page download flow no longer lines up with the settings object the rest of the app now passes around. The coroutine still expects the older per-site settings type and reads its user-agent field, so the cast of its stored scope can fail when settings are handed in. Saving per-site settings should work with the current settings object. The stored text format must stay exactly as it is, so values saved earlier keep reading back the same way.

Right now the coroutine carries the per-site settings in `scope1`. In `create` (case 2) it casts that to `SiteSettings` while building the copy. In the body it casts it again, builds a string of the form "ua=…\nfloating=…\nspoiler=…\nspoiler_time=…\nspoiler_bar=…" with booleans written as 1 or 0, and stores it under `UserSwitches.keyFor(this.id)`. The settings object callers supply is now `app.agreement.Snapshot`, and it names the user agent `uaProfile` rather than `userAgent`. Probably nothing in the app produces `SiteSettings` for this path any longer, so the cast in `create` is where a mismatch would fail.

I am swapping the import and both casts to `Snapshot`, and reading `uaProfile` for the "ua=" line. I am keeping the cast in `create` rather than dropping it, because it fails early when `scope1` has the wrong type. The `floating`, `spoiler`, `spoilerTime` and `spoilerBar` fields are read just as before. The key and the line layout stay unchanged, so earlier stored blocks are still compatible. I still need to check that `Snapshot` really exposes those four booleans under the same names and that `uaProfile` turns into the same text `userAgent` did. If it is not a plain string, the "ua=" value could change.

Every caller that starts this coroutine has to pass a `Snapshot` now, and any reader that parses the stored block should still match the format. A test should write settings with user agent "x" and only `floating` set. It should check that the stored value is exactly "ua=x\nfloating=1\nspoiler=0\nspoiler_time=0\nspoiler_bar=0" under the id's key.